Time formatting and current-time lookups are spread across several helpers, including DateUtil in the chat UI and TimeManager and MD5 in the network layer. Callers should use one consolidated time utility. The message extra span's end-time countdown text still needs an HH:mm:ss formatter after the move.

MessageExtraSpan builds its end-time text from endTimeInfo. If the end time is already earlier than the current time, it shows the expired content. Otherwise it appends DateUtil.getTimeHMS of the end time, which is in seconds and multiplied by 1000L. Other callers such as MessageItem and MessageRedPackageItemView are moving from DateUtil to TimeUtils, so this class has to move too. TimeUtils has no HH:mm:ss variant yet, so I give it a getTimeHMS that formats through getUtcDate, the same way its existing formatters do. The seconds-to-millis conversion at the call site stays as it is.

Changing the import and the single call is enough here. The expired branch and the empty-content check do not change. I should still grep for any remaining DateUtil references before relying on it being unused. A test should pin down that getTimeHMS renders a known epoch value as HH:mm:ss, consistent with the UTC handling of the sibling methods.